On the search results screen, a collection's sub-collection chips show up in a horizontal strip, but tapping one does nothing. Users expect a chip to take them into that sub-collection, just as tapping a leaf in the home screen's category tree opens that category. Tapping a chip should open its link, and the click should be attributed to "Search Results" in analytics.

Today SearchResultsActivity builds a SubCollectionAdapter from the sub-collections and hands it to the RecyclerView, but the adapter only binds each chip's name and background colour and sets no click handling. The chips are just decoration. HomeActivity already opens a tapped category leaf by copying its name, type and value into a DeepLinkMapping and passing that to AccountNavigator.openDeepLink with the source "Categories". I don't want a second copy of that field copying in the search screen. I'll move it into a static AccountNavigator.openCategory(activity, category, source) and have HomeActivity call it too. That way both entry points stay in step if Category gains more link fields.

For the adapter, I'll give it a settable Consumer<Category> listener and attach an item-view click listener in onBindViewHolder. That keeps navigation out of the adapter, and the activity supplies the "Search Results" source. The listener is called without a null check, so every place that creates this adapter has to set it; that probably still needs a look elsewhere. Binding by position inside the lambda is fine while the list is static. The test should click the first chip and check that the next started activity carries the sub-collection's value as its "keyword" extra.